The add-to-cart and notify-me feedback in the product action listener uses string resources that no longer match the app's shared naming. The product detail, recently purchased and wishlist screens are moving to a common set of keys. The in-stock notice, the "select an option" prompt, the "added to cart" snackbar and its action button here still point at the older keys. Users could then see wording that differs from one screen to the next, and dropping the old keys could break this screen. This listener should use the same shared string keys as the other product screens, with its behaviour unchanged.

Today `ProductActionClickListener` shows four kinds of user-facing text, all looked up through `ResourceStrings.getText`. The first is a toast after a notify-when-in-stock request is logged, read from `text_stock_notify_added`. The second is a toast listing the missing options when the adapter has products and selected variant ids but `adapter.hasVariantSelection()` is false, read from `text_select_option`. The third and fourth are the snackbar after an item is stored in the cart, with its text from `text_added_cart` and its action label from `text_snackbar_action`. The option-missing toast appears in two places: the case 0 path before adding a single item, and the case 1 path before `addToCartFromList`.

The cause is naming drift. `ProductDetailClickListener` has the same flow and is switching to `receive_when_in_stock`, `please_select`, `snackbar_item_added_to_cart` and `snackbar_open`. `RecentlyPurchasedFragment` is also converging on `snackbar_item_added_to_cart` and `snackbar_open`. If this listener keeps the old keys, it either drifts in wording or stops compiling once those keys go away. I'll swap each lookup for its shared counterpart and leave the strings themselves in the resource files. Copying literal text into the listener would defeat localisation. Adding screen-specific keys would bring the drift straight back.

Nothing else in the listener should move. That covers the analytics bundle, the `-1` snackbar duration, the `openRatingDialog` action, storing the snackbar on `owner.snackbar`, and the `": "` prefix with the comma-joined list from `getSelectableVariants()`. Both copies of the option prompt need the same key, or case 0 and case 1 would disagree. One semantic point needs care. The snackbar action here opens the rating dialog, while in `ProductDetailClickListener` the same `snackbar_open` label goes with a listener that navigates back. I should check that the wording of `snackbar_open` suits both actions.

What has to be true elsewhere: the four new keys must exist in the default strings and in every translated file, and the old keys should be removed only once no other caller refers to them. A search across the project will settle that. A test should press the notify action on an out-of-stock item, the add button with unselected options through both the single and list paths, and a successful add. It should then check that the shown texts come from the shared keys and that the option names still follow the prompt.